The test sentTextShowsInTheFeedWithItsTranslation is flaky. It waits only until the translated reply "hello world" appears in the feed, then checks once that the sent text "你好世界" is also there. If the sent card shows up later than the reply, the test fails for no real reason. It should wait until both cards are present.

Right now the test types "你好世界" into et_input, clicks iv_send, and then calls waitFor with a condition that only checks whether texts(R.id.tv_translate_result_title) contains "hello world". Once that is true it does a single assertTrue for "你好世界". The test assumes the sent row is always rendered by the time the reply is. Probably nothing guarantees that ordering, since the feed may be filled from separate asynchronous updates. That is a race in the test, not a bug in the app.

I'll fold both expectations into one waitFor condition: texts(...).containsAll(List.of("你好世界", "hello world")). That gives both cards the same timeout. I considered adding a second waitFor for the sent text, but one combined condition is simpler and the timeout message names both cards. The test still pins down that the sent text and its translation both end up under tv_translate_result_title. I'll check that List is already imported.